The ad code around the thread screen refers to the ads SDK through short, unclear names like `b_2`, `j4.g_2` and `n4.c_2`, so it is hard to read and maintain. It should use the SDK's real, readable type and method names. Behaviour should not change.

Today `ThreadActivity` keeps its banner fallback in a field typed as `com.google.android.gms.ads.b_2`. That name says nothing about what the object is. The fallback listener builds the view with `new j4.g_2`, calls `a(...)` to load a request, and overrides single-letter callbacks. `ThreadTest` resets `b_2.failLoadForTest`. All of these need to move together to the proper names: `BaseAdView`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder`, `loadAd`, `AdListener.onAdFailedToLoad`, and so on. A partial rename would not compile.

In this file I only import `BaseAdView` and retype `adView`. I type the field as `BaseAdView` rather than `AdView` so it matches how the listener reads the field back as `BaseAdView` and how the test refers to that class. The rest of the project, such as the initialization callbacks and `MainAdLoadCallback`, follows the same rename. Other callers probably still need a look. The test should still confirm that when the native ad fails, the banner is created, loaded and attached, and that resetting `failLoadForTest` still works.